The small Runnable tasks in ads.mediation that forward events to a manager's listener name their manager reference inconsistently: mmtAdv, mmtAdv2 or mmtInterstitialAdv2, with stray tabs in declarations. Give them one clear, uniform name so the classes read alike and are easier to maintain, without changing behavior.

AdLoadSucceededTask holds a final InterstitialManager under the field mmtAdv, takes it through the constructor, and in run() calls listener.adLoadSucceeded(ad) only when listener is non-null. The name means nothing to a reader, and sibling tasks use other names for the same role: AdClosedTask uses mmtInterstitialAdv2 and InterstitialFinishTask uses mmtAdv2. I rename the field and constructor parameter to owner, which says what the reference is, the manager whose listener the task notifies, and I drop the tab in the declaration. The null check and the call stay as they are.

I apply the same name across the other interstitial and video tasks. In the show tasks I also rename mmtCallback to callback and adUnit to page, and they call owner.adapter rather than adManager, so the adapter field on InterstitialManager probably needs the matching rename. Any other users of that field still need a look. The fields are package-private, so anything in the package reading task.mmtAdv directly would break, and I should search for that. Stray semicolons after class bodies go too. No test should change: dispatch and the null guard behave exactly as before, and a compile of the package is the main check.